The comments in the table renderer use names that do not match the code beside them. They talk about row and col, score, gameOver, speed, buffer, streak, hits and parent, while the code reads suit, rank, trump, seat, bid, maxBid and next. Anyone reading the drawing code for the hand, the trick, the score table or the bid frames has to work out which field each comment means. That is slow and easy to get wrong. The comments should use the same names as the code and the card-game terms the rest of the project now uses. Behaviour must not change.

Today the renderer's code is written in card-game terms: cells carry suit and rank, the game holds trump and leaderSeat, seats carry bid, maxBid and points, and the seat chain is walked through next. The comments next to that code still use another vocabulary. The card-face comment says row * 6 + col, but the code computes suit * 6 + rank. The trump-image comment talks about score and gameOver, but the code indexes suitImages with super.game.trump. The trick-layout comment says speed picks the slot and the face comes from buffer[speed], but the switch is on cnt.seat. The score-line comment calls bid a streak. The bid-frame comments speak of hits where the code tests hand.maxBid.

None of this is a logic fault. The code runs the same either way. The cost is in reading: each comment sends the reader to look for a field that does not exist under that name. Other files are being brought into line with the same vocabulary. The controller now speaks of delay, nextScreen, total, barrelSeat and leaderSeat, and SelectionScreen uses bid, maxBid and concedes. This file should match them.

I will fix only the wording of the comments and leave every statement alone. Here and there I could rename locals or restructure the else-if chain that appends a bid, but that would mix a behaviour risk into a wording fix. Each rewritten comment has to keep what it actually claims. The face index stays suit * 6 + rank, so 2 and 3 still give 15, with suits 0..3 and ranks 0..5 for the 24 images. The trump comment still says trump must be 0..3 to index suitImages, and that a negative value draws the ace only once a flag is set. I will name that flag acesDeclared, though I still need to confirm that this is the field the branch really tests. The trick comment keeps the slot meanings for seats 0, 1 and 2 and the fall-through that reuses the previous x and y2. The score-table comment keeps the column mapping (0 → 1, 1 → 0, 2 → 2), now said of seat and a walk along next.

Some claims depend on branches I should check, not trust. The bid-frame comment says the third frame appears only when maxBid differs from curbid, and the condition is curbid != hand.maxBid, which matches. The sub/add comment says sub shows while curbid is above the hand's bid. The guard I can see is curbid > hand.bid together with curbid != -1. The comment leaves the -1 case out, and I will keep its current scope and not widen it. The else-if comment should still say at most one seat gets its bid appended, in the order hand, left, right, with the test being bid >= 100.

The comment that says faces come from cards[seat] depends on the array the trick-drawing code actually reads. I should look at the lines after the switch to be sure the name is cards and that it is indexed by seat, not by play order. I should also search the rest of the file for leftover old terms such as streak, hits, speed, buffer, parent, losses and phase outside the spots I am editing, and fix any that survive.

Since only comments change, no test should see any difference. The useful check is that the build still compiles and the rendered table, scores and bid frames look the same as before. I can also reread each edited comment beside the condition it describes, to make sure every bound and comparison it states matches the code.